When a doctor opens a patient's medical record page and taps 修改 (modify), the record editor does not open the way it does for a nurse. The edit action should work for every role that is given this record page, so doctors can correct records too.

Right now readIntent sets nurseRecordPath to the medicalRecord_edit route only when appRole resolves to RoleUtils.Role.NURSE. For any other role the path stays null, so the modify button has nothing to open. A doctor (appRole 5 in the test setup) therefore cannot reach the editor. The rule of which roles get a record page probably already lives in ProtocolUrls.getMedicalRecordUrl, which returns an empty string for roles without one. I'd rather key the check off that than add DOCTOR to a hard-coded role comparison. That way the editor gating follows the same source as the page itself, and the two can't drift apart. Roles for which it returns empty still leave the path null, as before.

I also need to update the comment, which still says "assigned only for the NURSE role". A test should set appRole to 5, open the case history from the profile, and tap tv_modify. It should then assert that the WVMedicalRecordEditActivity intent's url ends with the medicalRecord_edit route carrying patientId=p1. I'll want to confirm that getMedicalRecordUrl never returns null for an unknown role, since isEmpty would throw on a null.